The hourly fishing weather strip misbehaves in several ways. With the small text size, the trend chart height is not the one used for the middle size. When more than 24 hours are kept, the extra columns get no widths. When new data has no hourly list, old hours stay on screen. After a scroll update fails once, the strip hides and stays hidden even when fresh data arrives. That failure also leaves no trace. The strip should lay out every kept hour, drop stale data, recover on new data and log failures.

In the constructor's sizing switch on TextSizeManager.textSizeType, MIDDLE sets trendHeight to a scaled 134, but SMALL has no case of its own. I'm not sure which branch it ends up in, so I'll have SMALL fall through into MIDDLE. That gives it the same height deliberately. In loadHourlyList, clear() and computeItemWidths only run when weatherInfo and its hourly list are non-null. So a null list leaves the previous hours and widths in place. Also, computeItemWidths is capped at 24 even when hourlyList holds more, which probably leaves later columns without proper widths. I'll move the clear to the top, and move the width calculation after the null check so it uses the full size. An empty list then computes widths for zero items. I still need to check that computeItemWidths handles a size of 0 without dividing by it.

The scroll handler catches any exception from trendView.onScrollChanged and sets the container to GONE. Nothing ever makes it visible again, and the exception is swallowed. I'll log it with Logger.errorAt, tagged with the view name, and leave the hiding as it is. Then, in the data setter, I'll set both this view and the container back to VISIBLE before rebuilding the rows. That way a new data set recovers the view. I considered not hiding at all, but a broken trend overlay is worse than a missing one.

Tests should cover four things. With a null hourly list, the old entries are cleared. With more than 24 hours kept, every column gets a width. After a forced scroll failure followed by new data, the view is visible again. And SMALL gives the same trendHeight as MIDDLE.